The model list lookup always calls the public OpenAI endpoint. When the chatbot is pointed at a different OpenAI-compatible server, the models should come from that server too. Otherwise the available models shown do not match the API actually in use.

Right now OpenAiModelService holds modelsUrl as a hard-coded static final string for the public OpenAI models endpoint. Meanwhile OpenAIConnectionDetailsService is gaining an apiUrl read from feedback.openai.api.url, and it builds the Retrofit client from that. The two would disagree as soon as someone sets the property. I could pass the base URL in from the connection details service, but the model service already fetches on its own. So I make modelsUrl an instance field injected with @Value, using the same property and the same default as the connection details service, with "v1/models" appended.

One edge case: the value is simply concatenated. The configured base URL therefore has to end with a slash, like the default does, or the path breaks. Retrofit's baseUrl also probably requires that trailing slash. The field can no longer be static, because Spring does not inject into static fields. Any tests that construct this service without Spring probably need a look. A test should check that a configured base URL yields base plus "v1/models", and that leaving it unset yields the default endpoint.